When the main screen is recreated, for example after a rotation or after the system reclaims the app in the background, it can end up with duplicate tab pages stacked on top of each other. Two copies of a tab may show at once, and taps can reach the wrong one. The result screen has the same problem. After a recreation each screen should hold exactly one page per tab, with only the current tab visible. Separately, once the user has refused the storage permission too many times, the app should close and stop asking again.

Today `MainActivity.onCreate` calls `changeMod(mod)` while `fragment1`, `fragment2` and `fragment3` are still null on the new instance. `changeMod` treats a null field as "not yet added" and calls `ft.add` with a fresh fragment. The fragment manager, though, has already restored the pages from the previous instance. Those restored pages are never hidden, because `hideFragment` only knows about the fields, so a stale page stays on screen next to the new one. `DoneActivity` does the same thing, and even nulls its fields outright.

The fix I want is to add each page with a stable tag, "1", "2" and "3", and in `onCreate` to look the pages up by tag before calling `changeMod`. On a first launch the lookups return null and nothing changes. After a recreation the fields point at the restored pages, so `changeMod` adds nothing and simply hides and shows within one transaction. I prefer this to throwing the saved state away, because the restored pages keep their contents. I probably still need to check what `mod` holds after a recreation, since that decides which tab is shown. `DoneActivity` gets the same treatment.

The permission callback has its own bug. When `powerNum >= 3` it calls `finish()` but then keeps going, increments the counter and requests the permission again. Returning right after `finish()` stops that. A test should recreate each screen after switching tabs, then assert that exactly one fragment is not hidden out of the expected count, and that the chosen tab's content is visible.